Mob info pages resolve loot tables under the "minecraft" namespace no matter which mod registered the entity. As a result, a modded "mymod:foo" shows "minecraft:entities/foo" drops, or picks up a vanilla mob's table when the paths collide. Each entity should use the loot table from its own namespace.

Right now the plugin builds the loot table location from the entity key's path alone, as "entities/" plus func_110623_a(). The single-argument ResourceLocation constructor defaults that to the minecraft domain, so the key's namespace is thrown away. A modded "mymod:blaze" therefore resolves to minecraft:entities/blaze and wrongly shows the vanilla blaze's drops. A modded entity with no same-named vanilla mob lands on the fallback table. The fix is to pass func_110624_b(), the key's namespace, as the domain in the two-argument constructor. Vanilla keys still resolve exactly as before.

I'm not adding a fallback to the minecraft table. That would bring back the wrong-drops behaviour. A modded mob with no table of its own should go through the existing empty, null or field_186464_a check and be marked unrecognized. The test should register "mymod:blaze" next to vanilla blaze and assert that it gets its own page with "Unrecognized: no loot table". That raises the page count to 6, and the unrecognized marker then appears three times.